The halftone colour option in the glitch screen (option 9) is built on a hand-written halftone filter class in the app's own filters package. The GPUImage library already ships a halftone filter. The screen and its tests should use the library's version instead of keeping a separate copy of the same effect.

Today, when the glitch activity handles type 9, it creates a GPUImageHalfToneFilter from com.calretro.ashariwahyua.GpuFilters. It assigns that filter to glitchFilters.glitchColorFilters, rebuilds the group, and sets the group on the image view. The test colourOptionsPickTheirFilter checks, for options 3, 7, 9 and 10, which filter class ends up in that slot, so it names the local class for option 9. I want to switch both the activity and the test to jp.co.cyberagent.android.gpuimage.GPUImageHalftoneFilter. The names differ only in the casing of "Tone", so I need to watch the spelling in the imports and at the type-9 constructor. Otherwise it is easy to keep the old class by accident.

I'm keeping the constructor call with no arguments, so the effect probably relies on the library's default fractional width. I should check whether the local class set different parameters that the look depended on. Once nothing references the local class, it can likely be deleted, but first I should search for any other users. The test should keep pinning down that option 9 yields exactly the library halftone class in the colour slot. The other three options should keep their expected classes.